The pedometer upload in UploadManager opens an HTTP connection for each record and never closes it, whether the upload succeeds or throws. Repeated syncs can leak sockets and resources on the device. Each upload should release its connection once it finishes, on success or on failure.

Right now the upload method declares the HttpURLConnection inside the try block. It builds the form body, opens the connection to the "uploadBlePedo" endpoint, configures it for a POST, and writes the body. The catch block logs the error and returns false. Nothing ever calls disconnect, so each call leaves the connection for the runtime to clean up later. Over many pedometer syncs that probably piles up open sockets.

I'll hoist the declaration above the try and initialise it to null, then add a finally block that disconnects it when it is non-null. That covers the success return, the exception path, and a failure before openConnection returns, when conn is still null. Wrapping the work in try-with-resources isn't possible because HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs once on the success path and once on the exception path, and that the method still returns false on failure.